Several screen and action classes declare their coroutine scope field and constructor parameter with an opaque type, m6.z_2, instead of the real coroutine scope type. Readers can't tell what the parameter is, and callers can't see from the signature that it takes a CoroutineScope. Type these fields and parameters as kotlinx.coroutines.CoroutineScope, keeping behaviour, parameter order and field names as they are.

In MessageListLambda the scope field and both constructors, the kind 1 one that starts with a6.a_2 onPublish and the kind 0 one that starts with q.w1_2 scrollState, use m6.z_2 for the scope. The same pattern shows up in ScreenContent, MatchInteractionScreen (where scope is stored as navigation) and the AsyncActionTask constructors. The plan is to swap m6.z_2 for the fully qualified kotlinx.coroutines.CoroutineScope on each field and parameter. I use the qualified name rather than an import so each declaration reads plainly where it stands. I am not going to rename parameters or reorder them. The constructors here are long and full of same-typed y0.z0_2 states, so any reordering would compile and quietly miswire state.

It only type-checks if m6.z_2 and CoroutineScope are the same type or compatible. I still need to confirm that, along with every call site that passes a scope in and every place that reads scope and hands it to a launcher. Any code that declares a local of type m6.z_2 from these fields, like navigationLocal in MatchInteractionScreen, has to change in step. MatchInteractionScreen also moves from Function3 to a6.q_2, and that needs the same compatibility check. A compile of the whole module is the main test. A small check that each constructor still stores the scope it is given, and that kind stays 0 or 1 as it does now, would pin the behaviour down.